When several API calls are refused with 401 at the same moment, each one tries to refresh the session with the same stored refresh token. Only one refresh can succeed, so the other calls keep their 401. Screens then load partly or not at all, for example the income summary history. Concurrent refusals should all recover.

Right now `SessionAuthenticator.authenticate` gives up when the response already has a prior response or no refresh token is stored. Otherwise it refreshes and retries the call. Nothing stops two OkHttp threads from running it at once. Both read the same refresh token from `tokenStore`, and if the server rotates refresh tokens, the slower refresh spends a token that is already used up. It fails, and its call keeps the 401. A screen that starts several calls together, like the income summary opened just as the network comes back, probably hits this.

The smallest fix is to make `authenticate` `synchronized`, so refreshes run one at a time. The token check sits inside the method, so a waiting caller reads whatever refresh token the previous refresh stored. I could have the waiting caller skip its own refresh when the access token has already changed and simply retry. That needs extra state, and one refresh per call still holds, so I leave it out. The class also implements `TokenRefresher`. That path still needs a look: if it refreshes outside this lock, it can still race. The class comment should say that refreshes are serialized. A test should open the income summary from the launcher once the network returns and assert that a credited wallet transaction appears in the history.